The new-card form accepts an expiry month that does not exist. For example, it sends a card with month "13" to the store and only learns from the store's reply that it is wrong. It already refuses a number that no brand's pattern matches without sending anything. An impossible month should be handled the same way: the month field shows "Validade inválida", no error dialog appears, and no card is saved for the customer. The test for a card the store refuses should still cover a real store refusal, with its error dialog and the form staying open.

Today the form's only local check is on the number. When no brand's pattern matches, it puts "Número de cartão inválido" on the number field and sends nothing. The expiry month and year go straight to the store as typed. A month of "13" therefore only fails on the store's side, which means a round trip and a generic error dialog for something the form could tell from the text alone. The tests pin down the number rule and a store refusal for an expired card in 2020, but they say nothing about the month.

The app-side fix belongs next to the existing number check. Before anything is sent, an expiry month outside one to twelve sets "Validade inválida" on the month field and stops the save. I want this in the form's own validation and not left to the store's message. The behaviour should match the number rule: a field error, no dialog, and the customer's card list in the backend store left empty. Months like "00" or an empty field should probably fall under the same rule. The year can stay as it is for now, since the asked-for outcome is about the month.

In the test, the helper `form` currently takes the year as a parameter. I want it to take the month instead, defaulting to "08", with the year fixed at "2031" so every case has a valid future year. The number test becomes `numberNoBrandMatchesOrMonth13IsNotSent`. It runs the form twice with two different customers: the bad number first, then a valid Visa number with month "13". For the second run it asserts the month field's error text, that `ShadowDialog.getLatestDialog()` is null, and that no card was stored for that customer. The null dialog check is what proves the refusal happens locally. It works only because the first run in the same test also raises no dialog, so nothing is left over from it.

The store-refusal test can no longer rely on a 2020 year, because the helper no longer varies the year. Even if it did, a past date is the kind of thing the form might later catch on its own. I want a refusal the form cannot foresee, so the test keeps exercising the store path. A Visa number with the wrong check digit, "4111 1111 1111 1112", works: it passes the brand pattern, so it is sent, and the store answers "Invalid credit card number." I rename the test `cardTheStoreRefusesShowsTheStoresErrorAndTheFormStays` so the name no longer says "expired".

That test still pins down three things: the store's dialog is showing with that message, the number field is still present so the form stayed, and nothing was saved for the customer. The class comment should also state the month rule next to the number rule.